The file manager button on the second home screen opens a picker that filters on a single MIME type, so users cannot choose some documents the app supports. It should accept the same set of supported document types that the first home screen and the settings screens accept.

Home2Fragment's fileManagerLauncher uses ActivityResultContracts.GetContent. That contract takes only one MIME string, so openFileManager passes DocumentChangeDataSource.PICKER_MIME_TYPE. Any supported document that doesn't match that one filter can't be picked. The settings screens already launch their pickers with a list of supported types. The cause is the contract: GetContent cannot take several types. So I am switching to OpenDocument, which takes an array of MIME types, and passing the shared supported list, DocumentChangeDataSource.SUPPORTED_MIME_TYPES. I could have widened the single string to a wildcard, but then unsupported files would show up in the picker.

Both SettingFragment and SettingFragment2 now import the list from DocumentChangeDataSource instead of DocumentMimeTypes, so every picker draws on one source. OpenDocument still returns a nullable Uri, and the callback already handles null, so openDocumentFromFileManager stays as is. The difference is that OpenDocument hands back a document-provider Uri rather than a content fetch. I still need to check whether openDocumentFromFileManager reads that Uri only right away or needs persistable permission for later access. AppUtils.isAllowLockApp is still set to false before launch. A test should check that the picker is launched with the full supported type array and that a selected Uri reaches the view model.